When a backup is written, its phone info record holds only five hand-picked values: model, release, display id, SDK version and the raw device id. The full set of phone-info values defined for backup files, including the SN hash and the BOPD fields, never reaches the file. The device id is also stored raw, but the record screens check it in salted-hash form. The record should carry every defined phone-info value under its tag name, with the device id stored hashed, so later restores and checks have the complete and correctly formed data.

Today ControlBranch fills the phone row itself. It builds a ContentValues with five fixed keys taken from BackupConstant.LocalPhoneInfo and inserts it into BackupObject.TABLE_PHONE_INFO, next to the version row and the optional encrypt row. Anything else that BackupFilePhoneInfo defines, such as SN_HASH, BOPD_RUNNING_MODE, BOPD_REASON, BOPD_INFO and BOPD_BACKUP_DEVICES_UUID, is left out. Whenever someone adds a constant there, this method falls further behind. PRODUCT_DEVICE_ID goes in raw, which does not match the hashed form the record screens compare against.

BackupFilePhoneInfo already exposes getBackupFilePhoneInfoVariableMap, which maps each constant's field name to its tag name. I will move the row building into a private static readPhoneInfo. It walks that map and reads each public static field by reflection with getField(name).get(null). It puts Integer values as integers and everything else as strings. I could keep a hand-written put per field, which is the shape the current code suggests. That repeats the drift problem, though, because the map is the one list of what belongs in the row. For PRODUCT_DEVICE_ID I will pass the value through new BackupSecurityV3().hashPassword before storing it.

There are some edge cases. If a map key has no matching public field, the ReflectiveOperationException is logged through BackupLog and that entry is skipped, so one bad entry does not drop the whole row. A null string constant is put as null. I still need to check whether hashPassword accepts a null device id. The tag names now come from the map rather than the old literal keys like "productModel", so any reader of this table still needs a look to confirm it uses the same names. This file also needs the BackupFilePhoneInfo import, and Map, BackupLog and BackupSecurityV3 must resolve here. Separately, BackupFilePhoneInfo now gets its SN and BOPD helpers from ArrayUtils.

A test should check three things. First, the inserted row has one entry per map tag, holding the field's value with the right type. Second, the device id column equals hashPassword of the raw id and never the raw id itself. Third, a map entry with no matching field is skipped, and the rest of the row is still written.